Our Robolectric tests each carry their own copy of a "wait until async work lands on the main looper" helper, and the copies differ. Some give up after about 5 s and some after 10 s. Some never advance the looper clock, so delayed posts can't fire. Tests should all wait the same way, with one generous timeout, so slow network or timer work stops causing flaky failures.

In BridgeTest, `await` polls a Supplier up to 100 times. Each time it idles the main looper for 50 ms of its clock and sleeps 50 ms, which is about 5 s in total. SettingsTest and AccountTest have the same method, but they call `idleMainLooper()` with no duration, so time-based posts never come due. The `waitFor` copies in CameraTest, PushTest, HomeTest, SignInTest and HomeVideoVoiceTest use 100 or 200 rounds and sleep for either 20 or 50 ms. That drift is the cause of the inconsistency, so each fix would otherwise have to be repeated by hand.

I'll move one `await` into a shared final class with a private constructor. It advances the clock by 50 ms per round, sleeps 50 ms, and takes the longer 200-round bound so that no existing caller gets less time. `waitFor` becomes a thin wrapper that maps true to a non-null value. Each test class then drops its private copy and its now-unused `TimeUnit`, `Supplier` and `BooleanSupplier` imports, and imports the shared helper statically. Behaviour should hold for current assertions. `await` callers still get null back on timeout and assert on it themselves.